The home screen's card fields have ordinal names: cardPrimary, cardSecondary, cardTertiary, cardQuaternary and cardQuinary. These say nothing about what each card does, so the activity and its tests are hard to read. Each card should be named for its purpose: adding a product, the product list, the ride app, WhatsApp, and the package screen. The test should read the same way, and behaviour stays unchanged.

HomeActivity binds five public CardView fields to cardview1, cardview2, cardview3 and cardview7, plus one more. It gives them HomeClickListener numbers 9 through 13. HomeTest clicks the first four cards in that order and checks where each one leads. The first opens PeldalixActivity and the second opens ListprodukActivity. The third opens the market details page for com.example.rideapp, and the fourth opens the wa.me link once a WhatsApp launcher is resolvable. The test also checks that the fifth card ends up GONE. With ordinal names, anyone reading the test has to map positions to behaviour in their head. I'm renaming the fields after their destinations: cardAddProduct, cardProductList, cardRideApp, cardWhatsapp and cardPaket.

The fields are public and the test reaches them directly, so HomeTest must be updated alongside HomeActivity. Anything else that touches these fields, possibly HomeClickListener, still needs a look. The listener numbers and view ids stay the same, so behaviour shouldn't change. The tests keep their existing assertions and only switch to the new names. I'm also renaming the related vague names nearby, sellers to blockedIds and appContext to target in ApiResponseHandler, because that handler's field can hold SharedPreferences rather than an activity.